UIFloat, and the menu code around it, compares element IDs against bare numbers such as -21, 5 and 6. Readers cannot tell which element each number means, and a value that drifts out of sync between the place that assigns it and the place that checks it breaks the menu without any warning. I want these checks to refer to the element by a meaningful name.

Today UIFloat.Init checks `ID == -21` to decide whether an element drops in from above the screen, with `outside.mY = -h`. The action-1 handler returns early for -21 so that element stays still after dropping in. The idle-float branch (action 3) returns for IDs 5 and 6, which exempts the about and help entries from wandering. MenuUI assigns -21 to mainMenuUI[6] and gives the main menu items IDs i + 1. The only link between those numbers and the checks is the reader's memory.

I'll compare against named IDs on ElementOfUI instead: ID_NAME, ID_ABOUT and ID_HELP. The other UI classes (MenuUI, UIToolBar, UISetting, SongDialog, UIHelp) get the same treatment at both the setID calls and the comparisons. Each constant has to keep its old value, or behaviour changes quietly. That matters most for ID_ABOUT and ID_HELP, which must still equal the i + 1 values MenuUI assigns, since that loop keeps its arithmetic. A test should check that element -21 still drops in from the top and then holds still, and that the about and help items still skip idle floating.